App links that use the jalnoren:// scheme do nothing when they go through the web-view plugin's openWebViewProtocol. A home item or logo route such as a world area link should open its page and return the route's JSON answer, as other route paths do.

Right now openWebViewProtocol in PluginWebView only handles http:// and https:// links. It opens them in the browser screen and returns the link. Anything else, including jalnoren:// app routes, falls into the early return of "". The comment says the answer is the link handled, "" for none. So a route that reaches the plugin from KidsRouteUtil, for example jalnoren://world/gotoArea with an id, opens nothing and gives its caller an empty answer. I'll check a route end to end to confirm it really lands here.

The fix is to check for the jalnoren:// prefix first, ahead of the web-link test. A route that matches is handed to the existing RouteLinkClient, tagged "WebView", and whatever JSON that execute() returns is passed straight back to the caller. I don't want to rebuild the routing inside the plugin, because RouteLinkClient already opens the page and produces the status answer. A null url has to fall through without a crash, so the prefix check also tests for null. Web links and empty input keep their current behaviour. The test should call KidsRouteUtil.go with the gotoArea link and then assert that WorldAreaDataActivity is in the foreground.